The spending and assets tests need to set up server-side state directly before they drive the UI, for example booking an arrangement or checking a balance. The shared test base only offers logging in. Tests should be able to call any server path as the logged-in user and read back its JSON reply.

Right now AppTestCase's loginAs posts straight to the server's common/login_password and stores the token the way the app does. Nothing else in the base talks to the server directly, so a test that wants to arrange data first has to go through screens. AssetsTest, for example, needs to call useractivity/immediate_appointment with an id and a payment password. I'll add a small protected helper next to loginAs. It builds a FormBody that always carries access_token from AppGlobals.appKey and user_token from AppGlobals.getToken(), then adds the caller's key/value pairs.

I'm taking varargs pairs rather than a Map because call sites stay on one line. An odd-length list would throw out of bounds, and that is acceptable in a test helper. The request goes through HttpManager2.client so it uses the same client as the app. The Response is closed with try-with-resources. The body is parsed with Gson's JsonParser into a JsonObject, which lets tests assert on fields like "code" directly. I'm using fully qualified Gson names, probably so the file's existing imports stay untouched.